The pull-to-refresh base layout has a single readiness check, `isReadyForPull`, and it only covers the top of the wrapped view. Its name hides which direction it means. We want the API to name the direction explicitly, and to leave room for a pull-up check at the end of the content. Behaviour must stay as it is: refreshing is still triggered only by a pull down. Subclasses should need no extra work beyond following the rename.

Right now `PullToRefreshBase` declares one abstract `isReadyForPull()`, documented as "true when the wrapped view shows its top". Both `onInterceptTouchEvent` (on ACTION_MOVE, when not refreshing and the drag exceeds `touchSlop`) and `onTouchEvent` (on ACTION_UP) use it to decide on a downward pull. The name says nothing about direction, which becomes a problem once we want to talk about the bottom edge too. I'll rename it to `isReadyForPullDown()` and add a non-abstract `isReadyForPullUp()` that returns false. I'm not adding a second abstract method because that would make every subclass implement a pull-up check nobody uses yet. I'm also not wiring pull-up into the touch handling, since this layout still refreshes only on a pull down.

The scroll view and list view subclasses must override the new name. Their logic stays the same: scrollY == 0, or an empty list or first child at the top padding. The Java `@Override` catches any subclass I miss. `PullRecyclerView` now extends `PullToRefreshBase<View>`, so it probably needs the same override and still needs a look. A test should pin down that a downward drag past the slop at the top still intercepts and triggers `setRefreshing`, and that an upward drag does nothing.